The solsa-bex timeline settings screen still calls its toolbar, navigation, back-handling and Koin pieces through short, unclear names: an `Fg()` override, `navController.Y()`, `supportActionBar?.v(true)`, `n9().l()`, builders imported from `S1`, and the old `org.koin.core` imports. The intent-extra helper it uses is also specific to this screen. As it stands, the screen is hard to read and probably does not match the real AndroidX and Koin APIs, so up and back navigation may not behave reliably. I want it written against the standard APIs, the same way its sibling activities are being brought in line, with behaviour unchanged.

Right now `SolsaBexActivity` overrides something called `Fg()` that returns `navController.Y()`. It enables the home button through `supportActionBar?.v(true)` and builds its app bar configuration through `c_2.a_2(...)` with chained `.c`, `.b` and `.a` calls. It wires the action bar with `e_2.c(...)`, and on `android.R.id.home` it calls `n9().l()`. From the surrounding structure these are clearly the up-navigation hook, `navigateUp`, `setDisplayHomeAsUpEnabled`, the `AppBarConfiguration.Builder` chain, `NavigationUI.setupActionBarWithNavController` and the back dispatcher. But nothing in the code says so. If `Fg` isn't the real `onSupportNavigateUp`, the toolbar's up press reaches the nav controller only through the back dispatcher in `onOptionsItemSelected`.

I'll map each call to its standard AndroidX name and keep the arguments exactly as they are. That means an empty top-level destination set, a null openable layout, and a fallback listener that returns false. The home item keeps returning true after dispatching back. I'm choosing the back dispatcher over calling `navController.navigateUp()` from the menu handler, because it matches the existing flow and lets any registered back callbacks run. The lateinit comment names the up-navigation override, so it should be updated to say `onSupportNavigateUp`.

The Koin imports move to `org.koin.core.component`, matching `EnsureVelmetoReaderIsAssociatedActivity` and the prescription screens. That only works if the project's Koin dependency actually provides that package, so I'll check it. The `putSolsaBex` helper becomes the general `putJsonData` in the utils, alongside the `getJson` this file already imports. I still need to confirm that `putJsonData` accepts `SolsaBexFormData` and writes under the key that `getJson` reads. I also need to find any other callers of `putSolsaBex` before dropping it. Both `putDefaultSettings` and the block-based variant must switch together.

Tests should cover three things. First, an intent built with `putDefaultSettings`, and with the block variant, should round-trip through `getJson` into an equal `SolsaBexFormData`. Second, pressing the toolbar home item should go through the back dispatcher and report the item as handled. Third, on a non-start destination, `onSupportNavigateUp` should pop the nav stack, and at the start destination it should return false rather than throw. It's also worth a quick check that every destination shows the up arrow, since the top-level set is empty.